The leaderboard screen misbehaves in three ways. If you switch between the Overall and Department tabs while a load is still running, the late answer from the earlier tab can overwrite the list, the rank counter, or the error state of the tab you are now on. If you leave the screen before your own profile has loaded, the app can crash. When a row is reused for a user who has no avatar, it still shows the previous user's picture. Each tab should show only its own data, leaving early must not crash, and users without an avatar should see the placeholder.

The activity loads its data with enqueued Retrofit calls. It fetches the current user's profile, a count that gives the total for the rank bar, and the top-20 list that feeds the adapter. None of the callbacks check whether the screen is still in the state that made the request. The profile callback stores currentUserProfile and its department and then goes on to the follow-up work. The comment I'm adding there notes that Glide refuses a destroyed activity. So if the activity is destroyed before the response arrives, that path can throw.

For the crash, the simplest guard is to return at once from the profile onResponse when isDestroyed() is true. I considered cancelling the call in onDestroy, but that means keeping a reference to every Call. A single check at the top of the callback is enough, because nothing useful is left to do once the screen is gone. Whether the other callbacks need the same check is worth a later look.

The tab race happens because isOverall is read when the response arrives, not when the request was made. Both the count query and the list query build their filters from isOverall and currentUserDepartment. I'll capture isOverall in a final local, overall, before enqueuing. Each onResponse and onFailure then compares it with the live field and drops the answer if they differ. The list onFailure should only call handleLoadError() for the current tab, so a stale error cannot wipe a good list. I chose this over a request counter because the only state that matters is which tab is active. One edge case remains: if the user switches tabs and then switches back before the old answer arrives, that answer is accepted. It was made with the same tab value, so that seems harmless. The other activity that has a similar lost-answer problem gets the same treatment with its tab position, so the approach stays consistent.

The count callback has another flaw. When the response is unsuccessful or the Content-Range header can't be parsed, userRankNumber keeps whatever the previous tab left there. onFailure currently does nothing at all. I'll set the text to "-" for unknown at the start of a current-tab response and overwrite it only if parsing succeeds. onFailure will also set "-" when the tab still matches.

The avatar bug is in the view holder's bind. It stores the URL in the ImageView's tag and skips Glide when the tag already equals the URL. When avatarUrl is null it does nothing, so a recycled holder keeps the old bitmap. I'll add a branch for the null case that resets the tag to null, clears any pending Glide request on the view, and sets R.drawable.profile_image_placeholder. Clearing the request matters because an in-flight load could otherwise land after the reset.

Tests should cover three things. First, a row recycled for a user whose avatar_url is NULL must no longer show a bitmap, while a neighbouring row that has an avatar still does. Switching to the Department tab after loading Overall should force that recycling. Second, building the activity and destroying it while the profiles table is locked must not crash once the callbacks settle. A test that a stale count answer doesn't overwrite the current tab would also help.